The offline-mode drawer callback no longer lines up with the drawer library's section type or with MainActivity's current method names, so it fails to build alongside the other drawer handlers. It should compile against the current APIs and behave as before: report the selection, update the layout, and close the drawer.

Right now OfflineModeHandler implements a_2, takes its section argument as d_2, and calls MainActivity.onSectionSelected with activity.getCurrentSection(), then MainActivity.refreshTabletLayout. The drawer section type now lives in drawer.material.navigation.elements, and the sibling handlers (IntroHandler, TagsHandler, DownloadsHandler and others) are switching to that type. They also switch to the activity's r() and t() accessors, so this file has to follow, and it must take DrawerSection or the shared a_2 callback signature won't match. I'll swap the import and parameter type and call activity.r() for the current section. The tablet call becomes MainActivity.isTablet(activity). The name reads like a query and its result is discarded here, so it still needs a look to confirm it does the layout work refreshTabletLayout did.

The rest stays the same. The handler looks up drawer_layout and drawer and closes the drawer only when isDrawerOpen reports it open. A test should pin down that selecting offline mode calls onSectionSelected with the current section, and that it closes an open drawer but leaves a closed one alone.